In the distribution shop list screen, the "定位成功" and "开始定位" toasts pass a bare 0 as their duration, and one call needs a comment to explain it. Readers must know what that literal means. The duration should be stated by name so the intent is clear without a comment, with no change in behaviour.

In DistributionShopList, two Toast.makeText calls pass the integer 0 as the duration. One is the success toast after location comes back, and one is the "开始定位" toast in the tv_location click branch. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but the magic number hides intent, and the comment can drift out of step with the code. I'm making the same readability cleanup elsewhere: Color.TRANSPARENT and Color.WHITE instead of raw ints, and SMSSDK.EVENT_GET_VERIFICATION_CODE instead of 2.

The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, which becomes redundant. I could have defined a local constant, but the framework already provides this one, so that would only add indirection. Because LENGTH_SHORT is 0, behaviour is unchanged and there is nothing new to test. A quick look at the rest of the file for other bare duration literals is worthwhile.